The lite message classes for trips (TripTariff, and likewise Trip, TripCustomer, Route and TextMessage) expose static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. None of them declare that parsing can fail. The protobuf helpers they call do report malformed input with a checked InvalidProtocolBufferException, so these wrappers probably do not compile as written. Even where they build, callers get no signal that bad bytes can fail. Every parseFrom overload should let that failure reach callers through its signature, so callers can handle corrupt or truncated data.

In TripTariff, every parseFrom overload is a thin forwarder to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, optionally passing the extension registry. That static helper declares InvalidProtocolBufferException, and our wrappers declare nothing. The parseDelimitedFrom methods next to them already carry a throws clause on the following line, so only the parseFrom family is out of step. The same gap shows up in Trip, TripCustomer, Route and TextMessage. In Trip, TripCustomer and TextMessage the call is the inherited parseFrom(DEFAULT_INSTANCE, ...), Route calls GeneratedMessageLite.parseFrom, and the signature has the same missing declaration.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real, expected failure mode: parsing untrusted or truncated bytes. Callers could then forget to handle it. The other option is the broader IOException, which stock generated code uses for the stream overloads. I'm going with InvalidProtocolBufferException on all eight overloads per class, including the InputStream and CodedInputStream ones, because that is exactly what the forwarded calls declare. It is also a subclass of IOException, so any caller that already catches IOException keeps working. The method bodies stay the same. Only the signatures change, and the explanatory comment about DEFAULT_INSTANCE supplying the parser and the empty starting message stays as it is.

Adding a checked exception is source-incompatible for call sites that neither catch it nor declare it. Every caller of these parseFrom methods across the project still needs a look and will need a try/catch or its own throws clause. Tests should pin down three things. A message serialized and fed back through each overload round-trips equal. Garbage or truncated bytes passed to the byte[] and ByteString variants raise InvalidProtocolBufferException rather than returning a partial object. The registry-taking variants behave the same as the plain ones for messages without extensions.